The draw code in PatternColorView and the sibling pattern views copies fields into same-named locals, such as size shadowing this.size and bounds shadowing this.bounds, before using them. That shadowing adds noise and invites confusion about which value is used. It should be dropped with no change to rendering.

In PatternColorView's drawing routine, `int size = this.size` and `RectF bounds = this.bounds` are declared only to shadow fields of the same name. The ring radius is computed as `hw - (size * 8) / 100.0f`, `bounds.set(...)` follows, and the circle is drawn with `drawArc`. Nothing reassigns `size`, and `bounds` is the same object either way, so removing the locals and letting the names resolve to the fields gives identical results. The arithmetic on `size` is unchanged: it is still an int multiply and divide by 100.0f, so the float result is the same.

I could rename the locals instead. But they add nothing, and the sibling views (PatternView, PatternView3, PatternView4, SymbolView, ShapeWallpaper) are getting the same cleanup, so removing them keeps the code consistent. One thing needs checking: each field must not be modified between the old copy and its later uses in the method. Otherwise, reading the field directly would pick up the new value. A rendering snapshot comparison should show pixel-identical output, including the ring radius (294 for size 700).